The music bottom sheet controller still declares its song lists with an AudioModel element type, while the collections in the adapters, activities and view models around it are being declared without element types. getAllMusics, getMusic and getSongsInPlaylist should return and build untyped lists, so the collection style is uniform across the codebase. Which songs come back, and in what order, must not change.

Today getAllMusics builds an ArrayList<AudioModel> from a MediaStore query that uses the four-column projection and the "is_music != 0" selection, and returns an empty list when the query gives null. getSongsInPlaylist fills a List<AudioModel> from the playlist cursor after counting the playlist. getMusic picks one of the two based on settings.shouldShowPlayListSongs() and copies the result into a fresh list. Only the declared types need to change: the return types and the local list declarations become plain List and ArrayList. The queries, the cursor loops and the count comparison stay as they are, so runtime behaviour should be identical. Keeping the generics and casting only at a few call sites would leave this class out of step with the other files being converted, so I am changing the declarations themselves.

The cost falls on callers. Any code that reads elements as AudioModel, whether through get(position) or an enhanced for loop, probably stops compiling until it casts, the same way ExerciseFavouritedAdapter now casts in onBindViewHolder. I still need to find every caller of these three methods. The addAll in getMusic will raise an unchecked warning, which is acceptable. A test should check that getMusic returns the same AudioModel items in the same order for both settings branches, and that a null query still gives an empty list.